The codebase is moving to clearer, consistent names for the current user accessor on the App class and for the reader screen's chapter-purchase entry point. The page loader still calls the old names, so it will no longer build once those classes are updated. It should call the new names with the page flow left as it is, so locked chapters show the same recharge, pay and loading screens as before.

The page loader reads the user's memberOrderType through App.getUser() in two places. One is the status check for a chapter. The other is the routine that opens a locked chapter. In both, when bookPackage.autoOrder is non-zero and the balance covers the price, it casts context to ReadActivity, calls autoOrderChapter(chapter), sets STATUS_LOADING and clears currentPages. The accessor is becoming App.getCurrentUser() across the project. The same rename already reaches CategoryHolder2, NetPageLoader and ReadPresenter. The ReadActivity method that places the order is probably being renamed to payChapter. I still need to check its signature there, so that it takes a TxtChapter and returns nothing the caller depends on.

I am keeping this a pure rename rather than adding a compatibility wrapper under the old names. Every caller is being updated together, and a wrapper would leave two names for one thing. Nothing about the conditions, the price comparison against beans plus coupons, or the ordering of pageStatus, currentPages and refreshPage changes. Both call sites keep the same arguments. Any other callers of autoOrderChapter or getUser in files I have not touched still need a search. A test should pin down that, for a locked chapter with autoOrder set and enough balance, the loader calls the renamed ReadActivity method once and ends in STATUS_LOADING. With too little balance it should still go to the recharge state.